The screen content classes type their callbacks and composable bodies against opaque interfaces such as J4.g_2, J4.c_2 and J4.a_2, and call them through methods named i or g. A reader cannot tell the arity or role of these types. Java and Kotlin callers also cannot pass ordinary Kotlin lambdas without adapters. The screen content and its related lambda holders should be expressed with the standard Kotlin function types, with the conventional invoke entry point. That makes them readable and interoperable, and leaves behaviour unchanged.

ScreenContent implements J4.g_2 and overrides a four-argument method i, which receives the column scope, an it callback, the composer and the changed flags. It stores onSelect as a J4.c_2 and casts itArg and the grid content to J4.c_2. In both the mode 0 branch and the default branch, the cached ValueGridContent is cast to J4.c_2 before it goes to I1.e_2.h. From the argument counts, J4.g_2 is probably a four-parameter function type and J4.c_2 a one-parameter one. The sibling classes point the same way: ListItemContent2 uses J4.a_2 for zero-argument click actions and J4.g_2 with i, PopupAndItemLambdas uses J4.f_2 with g for three arguments, and ScreenComposable uses J4.e_2 for two. The names carry no meaning, and that is the whole problem.

I am replacing these with Function4 and Function1 from kotlin.jvm.functions and renaming i to invoke. A thin named wrapper interface per arity is another option, but it keeps the indirection and still does not let ordinary Kotlin lambdas pass straight through. The standard types are what composition APIs expect. The method name has to become invoke, or the override no longer satisfies the interface. The bodies stay untouched: the 0x81 mask check, the composer.K() skip path, the ValueGridContent construction with variant 0 or 1, and the I1.e_2.h call with 1769472 and 404 all remain.

This cannot be done one file at a time. The constructor signature now takes a Function1, so every call site that builds ScreenContent must pass a Function1. ValueGridContent must also implement Function1, or the cast of the cached grid content fails at runtime rather than at compile time. That cast is the riskiest spot because the compiler will not catch it. The same holds for SelectValueAction, StateActions, BooleanStateAction, SimpleActions and GridItemActions, which are now cast to Function0. Every remaining reference to J4.g_2, J4.c_2, J4.a_2, J4.e_2 and J4.f_2 needs a project-wide search. Anything that still calls i or g directly on these objects breaks as well. Whether the J4 interfaces can be deleted afterwards still needs a look.

A test should build ScreenContent in mode 0 and in another mode. It should call invoke through the Function4 interface and confirm that the grid receives a Function1 whose invocation reaches the supplied onSelect. Beyond that, a compile across all callers plus one composition run of each screen would catch any ClassCastException from a helper that was not migrated.